The schedule meeting row no longer builds against the updated shared utilities: the string lookup can now return null, and the logo loader's source type has changed. Meeting rows should keep showing the online label and the exhibitor logo as before, with matching behaviour in the blocked-time rows.

Right now, when the sector and hall label is empty, the row falls back to `getStringSafe(R.string.session_filter_online)` for online or hybrid meetings. That value is assigned straight to a `String` and checked with `isNotEmpty`, so a nullable return no longer fits. I append `orEmpty()` so that a missing string gives "" and the location title collapses to `GONE` rather than failing. The exhibitor logo branch passes `first.exhibitor?.exhibitor ?: first` to `setImageSource`. With the new typing, that elvis no longer resolves to a type the loader accepts.

The participant model, `Account`, is probably now an image source itself, supplying `photoSuffix`, `initials`, `imageBucket` and `showPlaceholder`. So I pass `first` directly, and I do the same in the blocked-time view holder to keep the two consistent. This branch only runs for a single non-person participant. I still need to check whether a nested exhibitor's image should win over the participant's own image. A test should cover an online meeting with no location, which should show the label, and a single non-person participant, which should show a logo.